Today the backup balance eligibility model only knows a single overall flag and an eligible amount. The server now answers with an amount plus a list of separate requirements, each with a code and a pass/fail. The app needs that list so screens can show the user which conditions are met and which are not.

Right now BackupBalanceEligibilityRequirements holds eligibleAmount, amount and isEligible, all mapped flat. That no longer matches a payload where "amount" sits beside an "eligibility_requirements" array. I'm splitting it in two. An outer BackupBalanceEligibility carries the amount and the list. The requirements class keeps its name but now describes one entry, with code and valid. The rest of the code already imports BackupBalanceEligibilityRequirements, so keeping that name for the element type is less disruptive than renaming it. Every field stays nullable with a null default, as before, so Moshi tolerates missing keys.

Anything that read isEligible or eligibleAmount from the old shape has to change. That probably includes the eligibility view model and the response data wrapper, which still need a look. The view model test should pin down several cases. A code that appears twice takes its first entry. A null valid, or a code that is absent, counts as unmet. All requirements pass only when codes 1000, 1003 and 1005 are each valid.